The helper class for chat user ids, durations and pager setup also starts the home screen's bubble overlay animation once a screenshot is taken. That ties a small utility class to the home screen's overlay binding and screenshot job, which do not belong there. I want the class to cover only ids, durations and pager setup, while the overlay animation still starts after the screenshot exactly as it does now.

Today `m_2.Y0` takes a `BubbleOverlayBinding`, a `CoroutineScope`, the screenshot `Bitmap` and an `onDone` callback. It launches in that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the launched body runs a new `ScreenshotJob(binding, bitmap, onDone)`. Because of this one method, the class imports `app.databinding.BubbleOverlayBinding` and `app.home2.ScreenshotJob`, and its doc comment lists the overlay start as one of its jobs. I plan to delete the method and those two imports, and to trim the comment so it names only chat ids, durations and pager setup. I prefer that to keeping a thin forwarding method, because the home screen's own code can launch `ScreenshotJob` in its scope directly. That keeps home-screen types out of this class.

Every caller of `m_2.Y0` still needs a look. Each one probably has to launch `ScreenshotJob` itself in the same scope and pass the same binding, bitmap and `onDone`, so the animation's timing does not change. I also need to check whether the remaining imports, such as `Bitmap`, `BuildersKt`, `CoroutineStart` and `Function0`, are still used by the other methods. If not, they should go too. A test should confirm that the overlay animation still runs after the screenshot and that `onDone` fires once it finishes.